After a login refresh, the stored user's username, picture and new-user flag come back wrong, so the profile shows garbled values and later reads fail. Refreshing validity and registration time should save the current user back without changing those three fields.

In LoginPresenter, the refresh path takes the user from UserPrefs.getInstance().getCurrentUser() and copies validday and regtime from the server response. Before copying those, it puts username, pic and newuser through Codec.decode again, then saves the JSON with JsonUtils.toJson. RegisterPresenter does the same. Its updated comment says getCurrentUser already returns these fields decoded. That means decoding them again corrupts them, and the saved record no longer holds them in the encoded form it expects. The fix is to call Codec.encode on all three, so save undoes get. I'm not moving the step into UserPrefs, because both presenters already handle this themselves and the register side is changing the same way.

One edge case still needs a look: Codec.encode when a field is null or empty. The presenter file also gets an empty LoginView interface extending View2. A test should register or log in and then check that getCurrentUser().getUsername() returns the plain nickname, like the "新书友" assertion in the register test.